The JSON serializer is wrapped in a type called HttpClientHolder, which hides what it is. Some fields are already named `gson` but typed as that holder. The converter factory, push handlers, repositories and DI providers should take the Gson instance directly. The names and types should then match what is injected, and callers should rely on the standard Gson API.

Right now `a_2` stores an `HttpClientHolder` and, in both converter methods `b` and `a`, wraps the incoming `Type` in a `TypeReference2` and calls `holder.adapterFor(token)`. The resulting `Keyed` adapter goes into either a `SettingsBinder(11, holder, adapter)` or a `JsonRequestBodyConverter(holder, adapter)`. The holder is really just the Gson serializer under another name, and classes such as `ExdSummaryRepository` and `ProjectPushRouter` already call their field `gson`. I'll type the field, constructor and factory method `c` as `Gson` and call `getAdapter(token)` instead of `adapterFor`. The null check in `c` and the construction of both converters keep working as before. The parameter name `httpClientHolder` can stay for now, to keep this step small.

The cast sites elsewhere must move together with this: `ServiceFactory`, `ModuleProvider`, `PaymentViewModelFactory`, `ProviderFactory` and both `SwitchingProvider`s cast a provider's `get()` result to the holder. If any one is left behind, a ClassCastException shows up at runtime. The same goes for the comments that name the holder as the expected type. I still need to check that `SettingsBinder` and `JsonRequestBodyConverter` accept a `Gson`, and that `getAdapter` takes a `TypeReference2` and returns a `Keyed`. A test should build the factory with a real Gson instance and check that request and response conversion round-trip a simple type.